The subscription test reads package cards straight from the carousel's current children. It assumes every card the carousel has laid out is the one the test wants, in order. Only the cards that fit on screen exist as children. The name check therefore quietly shrinks to however many are visible, and a later card such as Enterprise may never be checked. The test should confirm that all four packages (Mobile, Basic, Plus, Enterprise) show their names whatever the screen size. It should still check Basic's price, info dialog and select button. Without that, regressions on off-screen cards go unnoticed.

Right now the test collects `carousel.getChildAt(i)` for every current child of `rv_sub_package_list`. It reads each `sub_name_txt` and compares the result against the expected four names, cut down with `take(names.size)`. That truncation is the giveaway: the assertion only covers whatever the RecyclerView happened to bind. If two cards fit, Plus and Enterprise are never looked at. Taking `shown[1]` as Basic also depends on child index matching adapter position. That holds only while the list sits unscrolled at the start, and child views get recycled, so the equivalence is fragile.

I want to reach each card by adapter position. I'll write a small local helper. It calls `scrollToPosition(position)` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the layout pass actually runs. Then it returns `findViewHolderForAdapterPosition(position)!!.itemView`. The `!!` is deliberate: if a card can't be brought into view, the test should fail loudly instead of passing on less. I considered bypassing the views and checking the adapter's data directly. That would stop testing what the user sees, namely the bound text on the card. With the helper, the full four-name list can be compared without truncation by mapping `(0..3)` through it.

For Basic, I fetch `card(1)` once and reuse it for the price text, the info button and the select button. Those clicks don't scroll, so the view holder should stay valid. Asking for card 1 after card 3 also scrolls back, so that path gets exercised as well. I'll import `View` and replace the fully qualified `android.view.View` references with it. The rest of the flow stays as is: the `basic_Pkg_Desc` dialog, `pkgSelected` equal to "B", and the Mpesa choice. The test should pin down the exact ordered names of all four cards and Basic's "1400.0" price label.